Network task classes create EvtatoAuthenticationError with the bare numbers 5005 and 5006. Nothing at the call site says what these numbers mean. Each code should instead be a single named value that every task uses, so the meanings stay consistent and the code reads clearly.

In SavedReportTask, handleCancelledRequest builds a NETWORK_ERROR with the literal 5006. handleFailure uses 5005 when the response status is not STATUS_USER_CANCELLED_AUTH. The same two literals appear in CancelRequest, ControlGetDataTask, AuthenticationRequest, SysFileGetTask, MarkAlertReadTask and GetAlertTask. In four of those tasks, comments explain that 5006 means a cancelled request and 5005 means a connector, transport or response failure. Nothing in the compiler ties the two numbers together, so a typo in any task would go unnoticed.

I'll define REQUEST_CANCELED (5006) and CONNECTION_ERROR (5005) as constants on EvtatoAuthenticationError, since that is the class which receives the code. Putting them in BaseHttpTask would not cover consumers that inspect the error outside the tasks. I need to replace the literals in every task class, which probably includes others I haven't listed yet. The numeric values must not change, because callers may compare against them. A test should assert that the cancel path yields 5006 and the failure path yields 5005.